The exception messages in DatabaseProvider's reflective lookup of the AppDatabase implementation are built with chained StringBuilder calls. This is verbose and hard to read. I want plain string concatenation instead, producing exactly the same message text, so the error paths are easier to read and maintain.

DatabaseProvider loads the generated implementation with Class.forName(...).newInstance(). It has three catch blocks, for ClassNotFoundException, IllegalAccessException and InstantiationException. Each one throws a RuntimeException whose message comes from a new StringBuilder with a string of append calls and a final toString(). That is noise: the compiler already turns string concatenation into builder or indy code, so the explicit builder buys nothing. I'll rewrite each message as a "+" expression that joins the same pieces in the same order.

The risk is changing the text by accident, so I'm keeping every literal unchanged. That includes the missing space after "Cannot access the constructor", which runs straight into the class name. Fixing that is a separate behaviour change. The caught exception is still not passed as the cause. Nothing else needs to change. A test could check that a missing implementation class gives the exact "cannot find implementation for ... does not exist" message.